In the craft item grid, each cell shows the author's avatar through a generic image view and a shared avatar-loading utility. The grid does not use the dedicated user-avatar view that knows how to clear and load a user's picture by itself. Cells are recycled as the grid scrolls, so a late image load or a leftover image listener can put the wrong avatar on a rebound cell. The grid cell should clear and load avatars through the user-avatar view, sized to its layout. An item without an author should still leave the avatar empty.

Today `CraftItemGridHolder` casts `R.id.user_avatar` to `CustomImageView`. When it binds, it calls `clearMedia()` first. If the item has an `author` object, it then hands the view to `AvatarUtils.loadAvatar` with the layout-param width and height. Because holders are reused, any async load or listener tied to an earlier item can still be attached when the view binds to a new one. I want the holder to own avatar handling through `UserAvatarImageView`. It clears with `clearAvatar()`, loads with `loadUserAtSize(user, width, height, true)`, and then calls `clearImageListener()` so no earlier callback stays on the recycled view.

A null author stays simple. The avatar is cleared before the null check, so it stays empty and the user area is hidden as before. The holder still calls `removeTouchFeedback()` right after the cast, so I need to check that the avatar view type offers it. It probably extends `CustomImageView`, but I haven't confirmed that. The layout inflating `user_avatar` must also declare the new view class, or the cast fails when the holder is created. That XML needs a look, along with any other layout using this holder.

Separately, the static helper in `CraftItemFragment` that fills in views, comments and the stats container is renamed from `bindCounts` to `openCraftItemPageFor`. Every caller has to follow: this holder, `HomeAdapter` and `BaseListController`. What the new name is meant to convey is unclear to me. The arguments stay the same, including the null views the list adapters pass. A test should bind a holder to an item with an author, then to one without, and check that the avatar ends up empty. It should also rebind quickly and check that the first user's image never lands on the second item.